The village page's pinned-post list adapter duplicates the list bookkeeping that the project's shared base adapter already provides, including its own context, data list, count, item lookup and item ids. It should reuse the shared adapter so the village adapters stay consistent and are easier to maintain, without any change in behaviour.

StickyTopAdapter extends BaseAdapter directly. It keeps its own mContext and an mData list filled by copying the caller's list in the constructor, and it implements getCount, getItem and getItemId (which returns the position) by hand. The same pattern appears in SimpleMomentListAdapter, which I am moving to MyBaseAdapter at the same time. I want StickyTopAdapter to extend MyBaseAdapter<T> and to drop the duplicated overrides.

The constructor still copies the incoming list, via new ArrayList<>(data), before handing it to super. That keeps refresh able to clear and refill mDataSet without touching the caller's list. I still need to check that MyBaseAdapter keeps a mutable mDataSet and a context field the view code can use in place of mContext. I should also check that its getCount, getItem and getItemId match the removed ones, in particular that item ids are still the position. A test should confirm three things: the count and items after construction and after refresh, that mutating the caller's list has no effect, and that rows still bind titles as before.